Subscribing to signals is inconsistent across the codebase. The same kind of signal is subscribed with `add`, `observe` or `once`, and unsubscribed with `remove`, while some call sites already use `addListener`. One clear naming is wanted everywhere, so that callers and tests read the same way and new code has a single convention to follow.

Today the signal objects are subscribed to through several verbs. RadarModel's `stateSignal`, `errorSignal`, `frameIndexSignal` and `playbackFinishedSignal` take `add`. The play button and the touch view's `clickSignal` take `observe`. GeoLocationMonitor uses `remove` and `once`. Meanwhile `stateSignal.addListener(stateListener)` and `getOnTilesChanged().addListener` already exist in RadarFragment. I'm settling on the `addListener` family (`addListener`, `removeListener`, `addOnceListener`) because that form is already in use, and because a bare `add` on a field like `onTick` or `onChange` reads like adding to a collection. I'm not keeping the old names as aliases, since two spellings would leave the inconsistency in place.

The method names on the signal type itself probably change at the same time. That means every caller must move in one pass, including Kotlin code and tests, or the build breaks. This test file just needs its four subscriptions switched. Its assertions on the collected states, errors, frames and finish events should keep passing unchanged, which shows the rename left the behaviour alone.